Several Robolectric test classes each carry a private copy of the same polling helper. It drains the program's pending work, checks a condition, sleeps, and gives up with a "timed out waiting for …" error. The copies have drifted apart: some wait through ProgramRun.idle() with 200 tries, while another advances the main looper clock with its own loop count and sleep. Fixes to one copy never reach the others. The tests should all wait the same way, through one shared helper next to the rest of the test harness, and not re-declare it per class.

At the moment PanPiDuanFragmentTest has its own `waitFor(what, done)`. It repeats up to 200 times. On each pass it calls `ProgramRun.idle()`, returns if `done()` holds, and otherwise sleeps 25 ms. When the tries run out it fails with `error("timed out waiting for $what")`. ArchiveListWithAddActivityTest and HePanResultAnalysisActivityTest carry the same body. PayActivityTest instead has a `waitUntil` that idles the main looper for 100 ms of clock time per pass, with 300 tries and 20 ms sleeps. All of them exist for one reason: work started on background threads (network calls to the test server, store writes, list loading) finishes at some unknown point, so each test has to keep draining the main thread until the UI or the store shows the result.

The trouble is duplication, not behaviour. Every new test class copies the loop, and the copies have already split into two styles. ProgramRun already holds `idle()`, `launch`, `follow` and `texts`, so it is the natural place for the waiting helper too. I will add `ProgramRun.waitUntil(what, cond)` with the same contract as the local `waitFor`: drain pending work, test the condition, pause, and fail with a message that names what was awaited. I will also add `ProgramRun.waitUntilClocked` for the pay test. That test depends on simulated time moving forward, not only on queued tasks running, so it needs a separate variant. Merging the two would either slow every wait or break the pay flow.

I considered switching tests over to Robolectric's own idling or an Awaitility-style library. A plain loop in the harness keeps the call sites unchanged apart from the name, and it keeps the "what" text that makes a timeout readable. Putting the helper in a shared base class is another option, but the tests already reach the harness through the `ProgramRun` object, so a method on it fits better.

Some edge cases need care. Several conditions dereference views that may not exist yet, such as `choices() != null && ...` and `list() != null && rows(list())...`. The shared helper must evaluate the condition only after idling, just as the old loop did, so that those null checks are still meaningful. Some conditions have side effects, like measuring and laying out a RecyclerView inside the lambda in the HePan test, so the helper must call the condition on every pass and not cache its result. The budget is better kept at least as generous as the local copies had, so that slow CI does not turn into spurious failures.

Other files need changes as well. Every test class with its own copy switches to the shared call and drops its private helper, along with any imports that only the helper used. PayActivityTest also has an @After hook that drains the application's `nextStartedActivity` by hand, so I will move that into a `ProgramRun.forgetStarts()` while I am in the file. Other test classes probably have similar copies, and I still need to search for them.

For verification, the converted tests themselves are the check. In this file the comment tab, the attribute list add and delete, both saves to `notes_saved`, and the reopened page reading back 肠胃弱 and 医生 should all still pass. A deliberately unmet condition should fail with "timed out waiting for" followed by the given label, so the failure message stays as informative as before.